The fragment-scope builder in trid.world.live cannot be read or maintained. Its interface, its two methods, the fragment type and the precondition helper all carry unclear names, and the builder still constructs and passes around types that the neighbouring component code no longer uses. The rest of the injection code now works with the standard AndroidX Fragment and Hilt's fragment component builder contract. This builder needs to follow that same contract: a fragment(Fragment) setter and a build() that returns a FragmentComponent. It must also stay consistent with the fragment injector and holder types the other classes now expect.

Right now FragmentViewModelBuilder stores the singleton component, a holder and a view-model builder. Its constructor ignores the fragment argument. A setter with an unclear name rejects null through Objects.requireNonNull, stores the fragment and returns this. A build method with an unclear name runs an unclear helper on the stored fragment and then constructs FragmentComponentImpl. The doc comment names those methods by their unclear names too. Nobody can tell from this file which framework contract it satisfies.

The neighbouring classes have already moved on. NoOpCallbacks, the fragment injector whose inject methods all do nothing, now takes SingletonComponentImpl, ViewModelHost, OnboardingComponent and androidx Fragment. ViewModelProviderSwitch and ScreenBuilder now use ViewModelHost and implement javax.inject.Provider and Hilt's ActivityComponentBuilder. So I make this class implement FragmentComponentBuilder with fragment(Fragment) and build(). The holder becomes a ViewModelHost and the view-model builder becomes an OnboardingComponent. The build step uses dagger's Preconditions.checkBuilderRequirement against Fragment.class and returns a NoOpCallbacks, because that is the injector whose constructor now matches these four arguments. I could keep constructing FragmentComponentImpl, but its argument types belong to the old holder names, and the fragment injector the rest of the graph now expects is NoOpCallbacks. I still need to confirm that NoOpCallbacks really satisfies FragmentComponent, since build() now returns it under that type. I also need to check that the call sites creating this builder pass a ViewModelHost and an OnboardingComponent.

The edge cases stay as they are. A null passed to fragment(...) throws NullPointerException and is never stored. Calling build() before any fragment is set fails the builder-requirement check rather than producing a component. The PlaceholderFragment constructor argument stays ignored. I also rewrite the doc comment so it names fragment(...) and build.

A test should check four things. fragment(null) throws NullPointerException. build() on a fresh builder throws. fragment(f) returns the same builder instance. After fragment(f), build() returns a FragmentComponent that is a NoOpCallbacks holding the onboarding component it was given.